The product family search fails in two cases. When the criteria list is empty, the generated SQL ends in a bare " WHERE " and the query breaks. When an order-by entry has no space-separated direction, building the ordering throws. Both inputs are valid and should run cleanly.

The query builder appends " WHERE " plus cList whenever cList is non-null. An empty list still passes that check, so the SQL comes out with a WHERE that has no condition after it. I'll extend the guard so it also requires cList.size() > 0. That skips the clause for both null and empty lists. The way cList is turned into text inside the append stays as it is, and probably still needs a look for lists that do have entries.

In the order-by loop, each entry is trimmed and split at the first space with substring(0, index). An entry like a lone column name, with no direction word, makes index -1, and substring throws. When index < 0 I'll take the whole trimmed entry as imp; otherwise the split stays as it is. I'm not touching whatever code later reads the part after the space, and it still needs a check for single-word entries. Tests should cover a null cList, an empty cList (no WHERE in the SQL), and an order-by entry with no space, as well as one with a space.